The scrap view model in app.scrap2 is named ScrapShareViewModel, but it does far more than sharing. It backs editing, deleting books, paging templates, covers and animation resources. It should carry a name that matches that general role, so readers stop assuming it is share-only.

GroupNameProvider is a two-branch supplier. For kind 0 it reads the "group_name" extra from a ChatRoomDetailActivity and returns an empty string when the extra is missing. For any other kind it casts its instance to ScrapShareViewModel and builds a ScrapTemplatePagingSource from that object's scrapRepository. Several other classes use the same view model the same way, including the talk-side AdapterFactory, MultiValueSupplier and the edit activities' load, save and delete tasks. The share-specific name misleads readers. I'm renaming the class to ScrapViewModel. In this file that means the import, the cast and the class doc comment.

The behaviour has to stay identical. The same scrapRepository field feeds the same paging source, and the kind-0 branch is untouched. In Kotlin files I can import ScrapViewModel as ScrapShareViewModel, which keeps each file's local usages unchanged and keeps the rename small. Java has no import aliases, so the Java call sites must spell out the new name. Accessor names like getScrapShareViewModel can stay as they are for now. Any remaining Java references need to be found. A test only needs to confirm that a non-zero kind still produces a template paging source built from the view model's repository.